In the history list, an entry's upload button keys off a flag named `deleteFlag` / `isDeleteFlag()`. That flag really means "this entry has already been uploaded." The name and the comments around it suggest deletion, which makes the re-upload confirmation and the button's activated state confusing to read and easy to misuse. The code should state the real meaning. Behaviour must not change.

Right now, in the history row binding, `uploadButton.setActivated(!data.isDeleteFlag())` turns off the activated look once the flag is set. The click listener also checks `data.isDeleteFlag()` and, when it is true, shows a non-cancelable AlertDialog asking whether to upload again. The offline check runs before that. So the flag is only ever treated as "already uploaded," and the delete wording in the name and the comments misleads anyone who reads it.

I'll rename the field and getter in `HistoryEntry` to `uploaded` / `isUploaded()` and rename the constructor parameter to match. While I'm there, I'll change the cryptic `dN` parameter to `displayName`. The argument order stays the same, so any existing constructor calls keep their meaning. In the adapter I'll switch both uses to `isUploaded()` and reword the two comments. I'm not adding a separate "deleted" concept or new logic, because nothing here acts on deletion. Other callers of `isDeleteFlag()`, and wherever this boolean is filled from storage, still need a look so the build compiles and the value keeps its meaning. A test should check that an entry built with the flag true shows a non-activated button and triggers the confirmation dialog, and that a false entry does neither.